The coroutine meant to detach the apps data source's refresh helper from the apps database's invalidation tracker attaches it instead, so the helper keeps receiving invalidations and refreshing when it should stop. It also cannot be handed straight to coroutine builders, as the other suspend blocks can.

Today `AppsDbObserverCoroutine.run()` gets `MyAppsDb.getInstance()` inside `withContext(AppDispatchers.ioContext)`, then calls `addObserver(owner.refreshHelper)` on the invalidation tracker. Per the task, this block is the teardown step, so that call is the bug: it should be `removeObserver`. The comment needs the same fix. Whatever registers the helper in the first place presumably lives elsewhere and needs a look, so add and remove stay paired. I also want to confirm the tracker tolerates removing an observer that was never added, for example when teardown runs first.

I am changing the shape too. The class will implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` in its constructor, like the other blocks the callers build with an owner plus a completion. That lets call sites pass it directly as a coroutine block instead of wrapping `run()` in a lambda each time. The completion goes unused. Any caller of `run()` must switch to `invoke` or pass the object as the block. A test should show that after the block runs, a database invalidation no longer reaches `owner.refreshHelper`.